The start screen mishandles lifecycle in three ways. When the network is down and the activity resumes, a second network-settings dialog opens on top of one still showing. Its background network-check thread keeps polling forever after the activity is destroyed. The destroyed activity also stays in the application's activity list. The screen should show one dialog, stop polling when it goes away, and drop itself from the list.

In the resume path of FocuStartActivity, whenever Network.checkNetWork fails, a new Dialog is built and assigned to _dialog, even if the previous one is still visible. That stacks dialogs on every resume. I only need to add a guard so a new one is built when _dialog is null or not showing. A showing dialog is kept as it is, and WelcomeActivity gets the same guard. CheckRunnable's run loops on while(true) and swallows InterruptedException from Thread.sleep(1000) with printStackTrace. So nothing can stop it, and it keeps holding the activity's context after destruction.

I'll make the loop condition check isInterrupted() and return when the sleep is interrupted. Then onDestroy can interrupt _checkThread if it exists. That is cleaner than adding a separate volatile flag, because the interrupt also cuts the sleep short. ApplicationEx gains removeActivity, and onDestroy calls it here and in the other activities, so exitActivity no longer sees dead entries. A test should check two things. First, that resuming with no network twice leaves one dialog showing. Second, that after onDestroy the check thread terminates.